In the audio player settings, the autoplay switch does nothing lasting. Flipping it off changes the switch on screen, but the choice is never saved. When the user leaves the settings and opens them again, autoplay shows on, and the rest of the app keeps autoplaying. The autoplay choice should be stored where the app reads autoplay from, just as the Wi-Fi streaming and download switches are stored. A freshly opened settings screen should then show what the user last chose.

Today, handleViewEvent in PlayerSettingsViewModel handles a PlayerSettingsToggled in two steps. It always updates settingsStore through withOption. Then it persists only the two Wi-Fi options: STREAM_ON_WIFI_ONLY and DOWNLOAD_ON_WIFI_ONLY become a DownloadOption, and that is run through titleTextStyleUseCase on the view model scope. AUTOPLAY falls through with wifiSetting null, so it only ever lives in the screen's state and is gone when the screen's view model is.

The view model already holds themeCase. That is the kind-1 PlaybackSource, which I am turning into CaseToChangeAutoplaySetting: it takes a Boolean, calls repository.setAutoplayEnabled, and swallows ApiException. So rather than add a second launch block, I generalise the existing one. I pick a request and a use case: the DownloadOption with titleTextStyleUseCase for the Wi-Fi switches, or the boxed enabled flag with themeCase for AUTOPLAY. I launch only when the request is non-null, so any other option still persists nothing. The settingCase choice defaults to themeCase whenever wifiSetting is null, but it is only used when request is set, and that means AUTOPLAY. The doc comment on handleViewEvent needs a line for the new path.

A test should go through the Account tab to the player settings. It should check that autoplay starts on, switch it off, and confirm the repository's stored autoplay turns false. Then it should go back and open a new settings screen. That screen starts off, so the test should wait a moment before asserting the switch is still off. A setting left on would have switched it back on by then.